Searching members in the transfer-group picker misses people who have only one name filled in. A member with a Chinese name but no English name (or the reverse) never matches, even when the filled name contains the key. Anyone whose non-empty name contains the key should appear.

Right now the filter in SearchFromTransferGroup first requires both contacter.realName and contacter.realNameEn to be non-empty. Only then does it check whether either one contains the key. So the emptiness guard, which exists to avoid calling contains on an empty or null name, also knocks out any member with a single name. I'll make each name guard only its own check: a member matches if realName is non-empty and contains key, or if realNameEn is non-empty and contains key. The match stays case-sensitive here, unlike the group call search. As before, key must not be null when the list has members. The comment should say this.

SearchFromSelectGroupCallMember has the same both-names condition with its upper-cased comparison, so I'm fixing it the same way to keep the two searches consistent. Tests should pin down a member with only realName, one with only realNameEn, and one with both names empty, which must never match. They should also confirm that case still matters in the transfer search.